The about page's view lookups wrap each `findContentView` result in an explicit cast to `TextView`, `LinearLayout` or `RelativeLayout`. These casts are redundant clutter that the rest of the codebase is dropping. The page should read cleanly, with no change in behaviour.

Right now `initView` casts each `findContentView` result to its field type: `versionView` to `TextView`, `headerLayout` to `LinearLayout`, and `agreementLayout` and `privacyLayout` to `RelativeLayout`. The same cleanup is going into `findView` calls in other `BaseFragment2` subclasses and into `findViewById` in the resolution dialog. So the lookup helpers probably return a type-inferred view now, and the casts add nothing. I still need to check that `findContentView` is declared generic. If it returns plain `View`, dropping the casts won't compile and the helper has to change first.

A generic return keeps runtime behaviour the same. A wrong layout type still fails with a ClassCastException at the assignment, just without a visible cast. Everything after the lookups stays as it is: the version text still joins the app name and version with no separator, and the title bar text is still set. A compile plus a quick look at the about screen pins that down.